In the settings toggle listener, the field holding the on-screen settings button is named `keyBinding`, but it is not a key binding. That name misleads anyone reading or changing the sound/vibration toggle code. The field and the constructor parameter should be named for what they hold, with behaviour unchanged.

SettingToggleListener stores the AutoSizeButton it updates in a public final field called keyBinding. The constructor parameter has the same name. onClick copies the field into a local named button before switching on kind: 0 toggles the key sound, any other kind toggles vibration. The name keyBinding suggests a key-to-action mapping, which this object is not. I want the field and the parameter both called button. The local in onClick already uses that name, so once renamed it has to read this.button explicitly, or the assignment becomes a self-reference. I could drop the local altogether, but keeping it leaves the switch body untouched and the change stays small.

The field is public. Any other code that reads listener.keyBinding has to switch to listener.button, so I need to search the project for those references; the IME service that builds these listeners is a likely place to check. Nothing observable changes, so no new test is needed beyond making sure the project compiles. An existing test that clicks each kind and checks the button's state would confirm the wiring is intact.